The save record behind the player's bag is described and accessed as a level number and a column position, but it actually holds the item in hand and the shoe. The HUD code reads misleadingly, so the accessors should be named for what they actually store.

The info panel picks its weapon icon by switching on inventory.getLevel(), where only 37 to 39 draw anything. It picks its shoe icon from inventory.getPosX(), where -1 means nothing and 0 or 1 index shoeImages. A comment even admits that getPosX "doubles as" the shoe index. The class really stores the item in hand in byte 3 and the shoe in byte 4 of record 110, and Actor wraps it with names like getTimer and startTimer. I want the names to match the data rather than piling on more explanatory comments.

So I rename the fields and accessors to item and shoe in the save class, and the panel calls getItem and getShoe. The record layout, the one-byte truncation of the item, and -1 as the "no record" default all stay unchanged. Every caller has to follow, including Actor, GameView and the tests. A test should still pin down that setting item 38 or 39 survives save and resume, and that buying faster shoes yields getShoe() of 1.